Comments across the app mention "isEmpty2" when describing emptiness checks. The code actually calls AppUtils.getInstance().isEmpty. Anyone reading the adapters, view models and utilities is pointed at a name the code never calls. The comments should name the real method so they match the code.

In TicketItemAdapter's bind logic, the comment above the activity-tag check says the tag is hidden whenever isEmpty2 reports it as empty. The condition right below calls AppUtils.getInstance().isEmpty(ticketOrder.getActivityTag()). The same mismatch shows up in the doc comments and inline notes of OrderViewModel, CityListVo, CouponListAdapter, MemberCardMo, MemberCardRecordAdapter, OrderListViewModel, MyOrdersAdapter, FlagSeatUtil, CinemaVo, AppGuideActivity, StringUtil and ConfirmOrderPresenter. Most of these sit next to an isEmpty call. A reader might go looking for an isEmpty2 that the calls never use, so the comments are what should change, not the code.

I only replace the method name in each comment and leave the rest of each description as it is. No call changes, so behaviour stays the same and no test is needed. Afterwards I should search the project for any remaining "isEmpty2" mentions.